The web popup bridge calls, showWebPopupWindow and closeWebPopupWindow, report success to the page even when they do nothing. Bad JSON, a missing or wrong Activity, or no network all still return "true". When the device is offline, the page gets only a toast and no callback at all. The page should get "false", both as the return value and through its callback, whenever the popup is not actually shown or closed. Only then can it react correctly.

In WebViewPopupApiModule and WebViewClosePopupApiModule, `result` starts out true and never changes. The branch that fails, which is probably the check that the activity is a FragmentActivity, already calls `h5SystemCallBack(callback, false)`. So does the catch that handles bad JSON. Both leave the return value at true, so the page receives a contradictory pair of answers. The branch where `NetworkUtils.isNetworkAvailable` fails is worse: it shows `str_network_not_capable` and then returns true with no callback at all. My fix is to set `result = false` in every failing branch, next to the false callback. I also add the missing false callback to the offline branch. I keep the existing structure and toast. Reworking the flow into early returns would be more churn than this needs, and the toast still tells the user why.

In UiDialogBinderTest, one assertion currently expects "true" for `showWebPopupWindow` with "not json". It should now expect "false", and so should the callback. Beyond that, the tests should cover three more cases. The first is `closeWebPopupWindow` with bad JSON. The second is `showWebPopupWindow` with a `UiJsParam` whose activity reference is empty. The third is the offline case, made by setting the active network info to null through the Robolectric shadow of ConnectivityManager. I put the offline step after the successful close check so it doesn't disturb the earlier assertions. Each case should assert the returned string, and all but the empty-activity one should also assert `callbacks.get(0)`.